The feed code posts events through the unclearly named `c_2` with calls like `a().e(...)` and `a().f(...)`. These hide which bus is used and whether a post is sticky. The join-the-fun card and related feed code should use the readable greenrobot EventBus API, with delivery behaving exactly as it does today.

Right now the join-the-fun button tracks the card interaction as a photo upload, then calls `c_2.a().e(...)` with a `FeedEvent` of type `JOIN_THE_FUN`. From how it is used, `a()` seems to return the shared default bus and `e()` does a plain post. Elsewhere `f()` is used where a sticky post makes sense, such as upload results and `SESSION_UPDATED`. The names hide that difference, so a reader cannot tell from the call site whether late subscribers will still get the event. I am going to switch to `EventBus.getDefault()` with `post` and `postSticky`, and not wrap the alias in another helper. The standard names are what the rest of the ecosystem and its docs use.

The one real risk is the mapping. Every `e()` has to become `post` and every `f()` has to become `postSticky`. If I swap one, late subscribers will stop getting an event, or will get one they never got before. In this card it is a plain post. The other event posters need the same treatment. Once nothing else references `c_2`, it can probably be removed, but that still needs a check. A test should confirm that clicking the button still tracks the interaction and sends exactly one non-sticky `FeedEvent` with type `JOIN_THE_FUN` on the default bus.